Several data-binding layouts set a view's background from a nullable colour value, such as the title background or border colour on the auction details screen. When that colour has not been supplied, the null goes straight into the colour-to-drawable conversion. The result depends on how the library handles null, so it is unclear. A missing colour should behave the same way everywhere, as a transparent (0) colour, with no failure or accidental clearing.

In the auction details binding, `executeBindings` passes `titleBackgroundColor` (under mask 0x4008000) and `borderColor` (under mask 0x5000000) directly to `Converters.convertColorToDrawable` before `ViewBindingAdapter.setBackground`. These are probably boxed Integers that can be null before the model fills them in. Handing null to a converter that expects an int risks an unboxing failure, or the converter may resolve it some other way. Either way, a missing colour does not reliably become a transparent colour. The `CDCouponDetailLayoutBinding` already unboxes `borderColor` for its dotted lines, so the fix is to wrap each argument in `ViewDataBinding.safeUnbox`, which maps null to 0. I'd rather do that than add null checks around each `setBackground` call. Skipping the call would leave a stale background on rebind. The unboxed 0 gives a deterministic transparent ColorDrawable.

The same pattern appears in the other auction and coupon bindings and in further files, and each needs the identical wrap. Comments that describe null being passed through as-is also need updating. The dirty-flag masks stay as they are. A test should bind a null colour and confirm the view gets a transparent ColorDrawable without throwing. It should also check that a real colour int still comes through unchanged.